When an attempt has been answered on the platform, for example a screencast, resuming it shows a broken thumbnail for the video attachment. It points at a local file that does not exist on the device. The uploaded media's thumbnail should be shown instead, so resumed platform attempts display their recording.

Today `AttachmentImageFactory.getImage` fetches the media thumbnail from `MediaContentRepository` and always overrides it with `MediaContent.Local(attachment.filePath, video = true)`. That suits an answer recorded on this device, where the file really is local. An answer read from the platform probably has no usable local path, so the override makes the image point at nothing and hides the remote thumbnail the repository already returned. `attachment.isUploaded` is the flag that tells these cases apart. When it is set, I keep the repository's content as it is; otherwise I still apply the local copy. This is a smaller step than checking whether the file exists on disk, and it matches what the attachment already knows about itself.

I should update the class comment to say platform answers have no local file. A test should pin down the uploaded case showing the remote thumbnail and the local case still showing the device file. The activity test that resumes dan's attempt, with its screencast attachment view, covers the end-to-end path.